Every presenter that extends BasePresenter, including SubmitOrderResultPresenter, has to write empty bodies for onAttach, onDetach, onSuspend, onEvent and onEventMainThread. This boilerplate hides the hooks that actually matter. Presenters should only override the lifecycle and event hooks they really use.

SubmitOrderResultPresenter implements createNullObject with a real null view. Its other five overrides (onAttach, onDetach, onSuspend, onEvent and onEventMainThread) do nothing, and the BaseEvent import exists only for them. The same empty set appears in ChangeServicePresenter, OrderCommodityPresenter, both InvoiceInfoPresenter classes, CompleteOrderPresenter, SelfDeliveryStorePresenter and the PaymentView PaymentPresenter, while the PayView PaymentPresenter has only onAttach, onDetach, onSuspend and onEvent empty. It probably exists because BasePresenter declares these hooks abstract. So the base class has to supply no-op defaults, and I need to confirm it does, or these classes will not compile.

Once that holds, I delete the empty methods and the unused BaseEvent import. I keep IBaseUI because createNullObject still returns it. The edge case is DeliveryPresenter: its onEventMainThread has a real, @SuppressWarnings-annotated body, so I remove only its empty siblings and keep that method and its BaseEvent import.

A test should check two things. Attach, detach, suspend and event dispatch must still run without error on presenters that no longer override these hooks. DeliveryPresenter must still handle main-thread events.